The logout test reaches into internal storage to wait for today's cached day data, using a magic "004" prefix and the day's milliseconds. That ties the test to a storage detail. Instead, it should wait for the day view the way the other tests do, so it stays readable and keeps working if the cache key changes.

Right now logoutEndsTheSession logs in as anna@example.com and then waits until InternalStorageUtility.has reports an entry named "004" plus today's time in milliseconds from DateUtility.today(). Only then does it read the session token and trigger nav_logout. The wait makes sense, since the app should finish loading before we log out. The way it waits does not. It depends on an opaque key format in internal storage, and that is probably why it breaks or confuses readers whenever the caching changes.

AppDriver already has a calendar(navi) helper. The timer tests call it after logIn, and newEntry uses it to settle the day view. I'll call calendar(navi) here and drop the InternalStorageUtility import, which then has no other use in this file. I'd rather do that than move the magic key into a shared helper, because the key would still leak into tests. The test should still pin down that the session token is no longer valid after logout.